The embedded web screen has two problems. It always takes over the system back button, even when it is hidden behind another tab or screen, so pressing back elsewhere gets routed into a page the user cannot see. It also loads the bare start URL, so the page never learns how it is being shown: whether it sits inside a tab, whether the app injects data, dark or light theme, or whether the web content owns the top inset. The screen should handle back only while it is visible, and the first load should carry these presentation and appearance parameters.

Right now the fragment registers an anonymous OnBackPressedCallback in onCreate, created enabled and tied to the fragment's lifecycle. Lifecycle ownership only disables it when the fragment stops, not when it is just hidden. A tab host that keeps several fragments alive therefore leaves this one intercepting back, and onBack runs for a page that isn't on screen. onStateChanged(visible) is already the point where the host tells us about visibility: it sends the visibility script and toggles the container. That is where back handling should switch on and off.

I'll keep the callback as a field that starts disabled, register that same instance in onCreate, and set its isEnabled from the visible flag in onStateChanged. Starting disabled means a fragment that is never reported visible never takes back presses. It does assume the host calls onStateChanged(true) for a fragment that is shown directly and not inside a tab. I still need to check that every host does this, because otherwise back would stop reaching the page on standalone screens. Keeping lifecycle registration is still worth it, because it removes the callback when the fragment is destroyed.

For the URL, mount currently loads viewModel.startUrl() as is. I'll wrap that in a pageUrl() helper. It first applies AppWebUrls.withAppPresentation with embeddedInTab and destination.injectsAppData. It then works out whether the web content owns the top inset using AppWebUrls.webOwnsTopInset, passing the h5Origin, whether the destination is TUTOR, and whether this is an embedded writing destination. Last, it applies withAppAppearance with the dark-theme flag. The dark-theme check currently lives inline in documentScript, so I'll move it into a shared darkTheme property and both places will read the same value. I'm passing 0f as the appearance's numeric argument because there is no value to supply at mount time. I need to confirm that these helpers leave URLs that already carry these parameters untouched, or at least don't add them twice. The document-start script is still configured both before and after load, so nothing changes there.

Tests should cover several cases. A hidden fragment must not consume back presses, and becoming visible must enable the callback again. The URL built for the initial load should include the presentation and appearance parameters for embedded and standalone cases and for dark and light themes. The top-inset flag should follow the TUTOR and embedded-writing conditions.